Our list item classes, including the saved-card row, are built on an in-house list adapter layer: BaseListAdapter, ListItem, ItemAdapter and BaseViewHolder. These come from several different packages depending on the module. We want these items built on the FlexibleAdapter library's item and view-holder types instead. That gives every list in the app one consistent, maintained foundation rather than scattered home-grown copies. The card row must keep behaving as it does today. It still shows the card, still offers make-primary and delete through its callbacks, and still treats two rows holding equal cards as the same item.

Today CardListItem extends BaseListAdapter<CardViewHolder>. Its bindView and createViewHolder take an ItemAdapter<ListItem<out RecyclerView.ViewHolder>>, and CardViewHolder extends BaseViewHolder, forwarding the view and that adapter to the base class. The item wraps a Card and two callbacks, one for make-primary (position plus card) and one for delete. bindView hands the card to holder.bind. Equality and hash rely only on the wrapped card, and that contract is worth keeping.

The migration is happening across many item classes at once, for example SimpleOptionItem, MulchColorItem, AddressItem and PromoItem. The mapping is mechanical: BaseListAdapter becomes AbstractFlexibleItem, ItemAdapter<ListItem<…>> becomes FlexibleAdapter<IFlexible<…>>, and BaseViewHolder becomes FlexibleViewHolder. I'll follow the same mapping here and not introduce a local adapter typealias or a bridging wrapper. A shim would keep the old names alive and defeat the point of standardising. I'll also keep the `out` projection on the adapter parameter in this file, since that is the form this file's signatures already use. The other items use the invariant form, so it's worth checking that this matches the overridden method.

This file still overrides bindView, createViewHolder(v, fastAdapter) and `type`, while the sibling items use bindViewHolder and getLayoutRes or layoutId. I need to confirm that AbstractFlexibleItem actually declares the methods this file overrides. If it doesn't, the overrides won't compile and will need renaming, and I'll check that as part of the build. The holder constructor keeps its callback parameters, and findViewById on itemView for the make-primary and delete buttons should work unchanged on FlexibleViewHolder.

Anything that constructs CardListItem or puts it into an adapter probably has to move to FlexibleAdapter as well, and those call sites need a look. A test should confirm that binding shows the card, that the make-primary callback receives the right position and card, that delete receives the card, and that two items holding equal cards compare equal and share a hash.